The Ras quiz screen is incomplete. It declares that it implements the shared quiz interface, but it supplies none of the accessors the shared quiz utilities rely on, and it has no handling for leaving the screen. Pressing back or Up does not lead anywhere sensible, and the question timer, speech engine, database and pending handler work are not cleaned up when the user leaves. I want it to behave like the sibling quiz screens. Back should return to the Ras screen. Up should go to the all-quiz Sandhi screen. Speech should go quiet when the app is paused, and everything should be released on exit.

Right now the activity builds its views, loads questions on a background thread and holds the timer, TextToSpeech instance, database and Handler as fields. It still lacks the QuizActivityInterface methods the shared helpers call, such as getQuestionText, getTts, getScore, getQuestionTimer and getLogTag. Because the class is concrete and declares the interface, it probably does not even compile until those exist. It also overrides none of the exit paths, so a running CountDownTimer or queued Handler callback can fire against a finished screen.

Rather than inventing a new pattern, I follow the sibling quiz activities. Avyay and Vismyadi do this the same way, and matching them keeps the shared utilities working identically across topics. onSupportNavigateUp starts SandhiAllQuizActivity and finishes. onBackPressed starts Rass and finishes, so this quiz does not stay on the back stack behind either destination. That also means importing SandhiAllQuizActivity.

For cleanup, onBackPressed cancels questionTimer, nulls it and logs the cancel. It then stops and shuts down tts and nulls it before navigating. onDestroy repeats those steps under null checks, so when back press already ran they become no-ops. This covers exits that skip onBackPressed, such as system finishes and Up navigation. onDestroy also closes db when non-null and calls handler.removeCallbacksAndMessages(null); the null token drops everything pending. onPause only calls tts.stop(), and only when tts exists and isTtsEnabled is true. The engine has to survive a pause so speech works after resume, which is why shutdown is reserved for back press and destroy.

There are edge cases. Once tts is nulled, getTts returns null, so any helper calling it after exit must null-check. I note that on the getter. db.close() leaves the reference set, but nothing reads it after destroy. super.onBackPressed() runs after finish(), which is harmless because the activity is already finishing.

For the interface, most methods are direct field getters and setters: views, buttons, the TTS toggle, index, score, answer-submitted flag, TTS-enabled flag, handler, last selection time, selected option layout, quiz content and timer. The timer duration comes from TIMER_DURATION. This screen does not track wrong or skipped answers, so getWrongCount and getSkippedCount return 0 and their setters do nothing. onTick is empty because no per-tick work happens here. getLogTag returns "SandhiQuizActivity", the same string Vismyadi uses, so the logs read consistently with the other quiz screens. Whether Up should really lead to the Sandhi all-quiz screen from a Ras quiz is worth a second look later, but it matches the sibling activities today. The other quiz activities get the same treatment alongside this one.

A test should pin down several things. After a back press, getQuestionTimer and getTts return null and the next activity is Rass. A later onDestroy must not throw or shut the engine down twice. Up navigation should start SandhiAllQuizActivity and finish. onPause should stop speech only when TTS is enabled and leave the engine non-null. After onDestroy, no delayed Handler runnable should execute. getWrongCount and getSkippedCount should stay 0 even after their setters are called.